The catch-all keyword list in SqlTokens, SQL_OTHER_KEYWORDS, is a long hand-written array that spells out one constructor call per word. It is noisy and hard to scan, and adding or checking a keyword means editing a wall of near-identical expressions. I want it written as a plain space-separated word list that reads like the keyword set it is. The same words must still become keyword tokens and still be registered for the lexer, so lexing and parsing do not change.

Today SQL_OTHER_KEYWORDS in SqlTokens is an array literal of twenty-eight separate new SqlKeywordTokenType(...) calls, from "update" through "offset". Each constructor upper-cases the text for the debug name and puts the token into SqlTokens.KEYWORDS under its lower-case text, and that registration is what the lexer depends on. The code itself is correct. It is just bulky, and a word is easy to miss or duplicate when reading it.

Since SqlKeywordTokenType already owns the registration, I'll add a small static factory to it. It takes one string, splits it on spaces, and builds one token per word through the ordinary constructor, so every word is still registered exactly as before. The field then becomes a call on a concatenated string holding the same words in the same order. I prefer this to a helper inside SqlTokens because an interface with static helpers would be odd here, and other keyword groups can reuse the factory. SqlDialectsUtil already keeps its reserved words as one space-separated string, so the style matches. The edge case is the split: it uses single spaces, so a doubled space or a leading space would yield an empty word and register an empty keyword. The concatenation therefore needs exactly one space at each join, which I'll check by eye. Initialization order does not change, because the constructor still fills KEYWORDS as the interface fields are set up.

In the same pass I'm removing class Javadoc that adds little across the SQL PSI classes, and I'm trimming some comments and constructor arguments elsewhere. A test should pin down that every former word, such as "offset" and "begin", still maps in KEYWORDS to a token whose debug name is the upper-cased word, and that the array has the same length and order as before.